On the offers dashboard, switching between offer types can crash or show wrong rows. Rows can be rebound with a layout made for a different type, and while the new list is still loading, old rows are drawn as if they were the new type. Type buttons can also show the icon of a previous type after scrolling, because a slow icon load finishes late. Each row should always match its list's type and show only its own icon.

Right now submitState sets state before calling submitList. The list diff runs in the background, so the old list stays on screen for a while with the new offersType already in place. Any bind in that window takes the wrong branch. The adapter also does not override getItemViewType, so every row gets the same view type. When offersType changes, RecyclerView reuses holders whose binding was inflated for the old layout, and offerBinding, categoryBinding or typeBinding then fail in requireNotNull. I'll assign state inside the submitList commit callback, so the type changes exactly when the new list is committed. I'll also return offersType.ordinal from getItemViewType, with INVALID_TYPE when it is null, so a type switch forces fresh holders. Creation still reads state and still throws when there is no offersType.

For the icon, the current comment says a later bind replaces the pending load, but the load goes into an anonymous CustomTarget. Glide probably ties that request to the target, not to the button. I'll keep the target on the holder, clear it with Glide before setButtonIcon(null), and store the new one. Tests should check that switching offersType with rows on screen rebuilds holders without crashing, and that rebinding a type row before its first icon loads leaves only the second icon shown.